On the merchant project order detail, assigning a team ("分配班组"), reassigning ("重新分配") or uploading a contract hands the next screen an order entity with no project id, update date or project type code. Those screens send these fields, so they are missing from the request. Assignment from the detail should work for bulk and sample-room orders.

Right now buildTeamOrderItem creates a ProjectServiceProviderOrderItemEntity from projectDetail but copies only display fields: name, customer, address parts and the Gq start and end values. Its comment even says the project id, update date and type code are left unset. The distribution and contract upload screens receive this entity and send those values. So a request made from the detail page probably carries a null project id, a null update date and no type code, and the order never gets a worker. The fix is to set projectId and updateDate from the view model's own fields and proTypeCode from projectDetail, then update the comment to match. projectDetail is already assumed non-null here, so reading the type code from it adds no new null risk.

A flow test should place a bulk order (type "D") and a sample-room order (type "Y"). For the bulk order it should upload the contract, assign a master from the detail, then reassign, and after each step check that workerId in the order's common data matches the chosen master. It should do the same assignment check for the sample-room order.